Alarm list adapters, and a few presenter calls and picker handlers, still cast values that are already typed. Examples are `(EventLogSrcListBean)` on `getEventLogSrcList().get(0)` and `(SecurityMonitoringListPresenter) mPresenter`. These casts are clutter and hide real type information. Remove the redundant casts without changing behaviour.

In the elevator monitoring fragment's `convert`, the first source entry is read with `(EventLogSrcListBean) item.getEventLogSrcList().get(0)`. The same pattern appears in the sell-high fragment and the security monitoring list. Elsewhere, `mPresenter` is cast to the concrete presenter even though `BaseActivity`/`BaseFragment` are already parameterized with it, and `bean.getData()` results are cast to `SingleTextBean` or `ArrayList<SingleTextBean>`. These casts are probably left over from when the getters returned raw or wider types. Dropping them only compiles if each getter's declared type really matches, so I need to confirm that `getEventLogSrcList()` returns a list of `EventLogSrcListBean`. For the `ArrayList` assignments, `getData()` must return `ArrayList<SingleTextBean>`, or the fields must be declared as `List`.

Behaviour does not change. The known hazard of an empty or null source list makes `get(0)` throw both before and after, and I leave it alone. There is no new logic to test here. A successful compile across every touched file, plus the existing list screens still rendering names and times, is enough.